BaseMainActivity sets up its main layout through unclear calls: a static component field, a manual setContentView, a hand-made lookup of the content container, and a binding field read by an opaque name. It is hard to read and easy to break. The activity should bind activity_main through the standard data binding API, with behaviour unchanged.

Today the activity takes a component from f.b and calls setContentView(R.layout.activity_main) on the handler's activity. It then finds android.R.id.content under the decor view and passes that ViewGroup, an index of 0 and the layout id back into f.b to get a binding. It stores the binding on clickHandler.binding and reads its root through the field f_3 into clickHandler.view. Only after that does controller.initDecorView run. DataBindingUtil.setContentView(activity, R.layout.activity_main) does the setting and the binding in one call. getRoot() gives the same root view that f_3 probably exposed. This also lets me drop the ViewGroup, DataBindingComponent and g0.l.f imports.

The helper classes elsewhere are moving to DataBindingUtil.inflate and getRoot() in the same way, so this keeps them consistent. The order must stay as it is: binding and view are both set on the handler before initDecorView, since that method relies on them. A test should launch MainActivity and check three things: clickHandler.binding is not null, clickHandler.view is its root, and initDecorView sees both set.